In the order detail screen, the order amount is computed only from each item's single price. It ignores the quantity and any extra charges for selected goods attributes, so the total is wrong whenever an item has a quantity above one or priced options. The amount should reflect quantity and attribute prices.

Right now the loop over orderItemList adds orderItem.getSinglePrice() straight into moneyAmount through NumberUtil.addAmounts. Each line item therefore counts once at its base price, no matter how many units were ordered or which GoodsAttr options were picked. For each item I want the unit price to be the single price plus the price of every attribute returned by getAttributes(). I then multiply that by getQuantity() and feed the result into addAmounts as a string. That keeps the accumulation going through NumberUtil, the same as the rest of the amount handling.

Attributes may be null or empty, so I guard both cases and fall back to the plain single price. Parsing with Double.parseDouble will throw if a price string is empty or not a number. That probably needs a look at what the server sends. Summing doubles can also leave small float artifacts in the string passed to addAmounts. A test should check one item with quantity 1 and no attributes, one with quantity greater than 1, and one with several priced attributes. Each expected total is (single price + sum of attribute prices) × quantity.